The packet serialization code pads its array-count handling with redundant locals. A count is initialized to zero and then reassigned, a second variable mirrors the count, and writers copy the length into a temporary. I want these cleaned up so the read/write logic is easier to follow, with wire behavior unchanged.

In PacketStatistics.read, entriesCount is declared as 0 and immediately overwritten by NetUtils.readVarInt. The array is then sized through an inline assignment to maxEntries, and the loop bounds on maxEntries, which always equals entriesCount. write copies entries.length into a local just to pass it to writeVarInt. None of this changes behavior. It only adds noise and suggests the two counts could differ when they cannot. I'll declare entriesCount directly from the varint, size the array and bound the loop with it, and pass entries.length straight to the writer.

The validation must stay where it is. The check that rejects a negative count, or one above in.readableBytes(), still runs before the array is allocated. The same pattern repeats elsewhere, so PacketTabComplete, the scoreboard team player lists, and the various writers using name$count temporaries get the same treatment. A round-trip test should confirm that bytes written then read are identical, and that a bad count still throws IOException before allocation.